In the transaction list, recycled rows can show data left over from whichever transaction was bound to them before. If a transaction has no id, tapping its row reports the earlier row's id and type. A transaction of a type other than 1, 2 or 4 with a non-zero amount can show a "+" or "-" sign it does not have. The category icon image can also stay from an earlier row. Every row should show and report only its own transaction's data, so that taps open the right item and the list displays correctly while scrolling.

The adapter creates each TransactionViewHolder with a click listener that relays the holder's transactionId and type. In onBindViewHolder those fields are assigned only when transaction.getId() is non-null. A recycled holder bound to an id-less transaction therefore keeps the id and type from its previous binding, and a tap reports the wrong row. The sign view has the same problem. When the amount is non-zero, signView is made visible, but its text is set only for type 2 ("+") or types 1 and 4 ("-"). Any other type, including a null type, shows whatever text the recycled view had before. Finally, for the icon, only setBackgroundResource(0) is called before the category lookup. An image drawable set earlier is never cleared, so a row whose lookup sets no image keeps the old one.

I want every binding to write every field it uses. For the id, I keep the existing non-null branch and add an else branch that sets transactionId to null and still sets type. I do not skip or hide the tap; a null id is relayed as null, and whatever handles the click probably has to tolerate that, which I still need to check. For the sign, I add a final else that sets empty text. I considered hiding the view for unknown types, but the existing rule is that visibility depends only on the amount being non-zero, so I keep that rule and only fix the text. For the icon, I clear the image drawable next to the background reset so the category code starts from a blank view.

Tests should bind a holder to a typed transaction with an id and then rebind it to one with a null id. The tap should then report null and the new type. Rebinding a non-zero amount of type 3 after a type 2 row should give empty sign text. Rebinding a row after one that had an icon should leave the icon empty when the new lookup sets no image.